The names in the left/right line controllers and the formation's per-line counters no longer say what they mean. SimpleController keeps its two keys as keyCode and repeatCode and its held flags as upHeld and downHeld, although they steer left and right. The formation calls its per-line settings "hit" and "pending" counts, and a comment claims slots that have been hit stay put. In fact these values record whether the AI moves or shoots for each line. I want names and comments that describe this, with gameplay exactly as it is now.

SimpleController stores its two keys in keyCode and repeatCode, and its constructor takes the second one as shiftCode. It tracks held keys with upHeld and downHeld. In keyPressed, the first key or the LEFT game action shifts by -1, and the second key or RIGHT shifts by +1. So "up" and "down" are simply wrong. The key field is also named keyCode, which clashes with the handler parameter of the same name. The code has to write this.keyCode to tell them apart, and that is easy to misread. shiftSlots moves slots 0 to 2 only when side.getHitCount(i) is 0, and its comment says slots that have been hit stay where they are.

The root of the confusion is in Formation. Its hits and pending arrays are filled in loadCounters from SETTING_KEEPER_MOVE + i and SETTING_KEEPER_SHOOT + i. A manual side sets both to 1 for every line. Player uses the pending value to pick kick power. Nothing counts hits. The values are per-line flags for "the AI moves this line" and "the AI shoots for this line", and the player steers a line only when its AI-move flag is 0. I am renaming them to aiMoves and aiShoots, with accessors getAiMoves and getAiShoots. The controller fields become leftKey, rightKey, leftHeld and rightHeld, matching the names SmartController already uses. I considered inverting the flags into "player moves" booleans so the checks read positively. That would change what is stored in settings and what isSettled sums, so I am keeping the 0/1 ints and the existing comparisons untouched.

The behaviour must stay identical, quirks included. keyReleased still clears only one flag, so a key mapped to both sides clears only leftHeld, and I will update that comment to say "left" rather than "up". holdKey still applies both shifts if both flags are set. The ordering note in the Formation constructor still holds: loadCounters must run before the manual branch overwrites the arrays. I will reword it to talk about AI move and shoot flags.

The rename also reaches other callers. SmartController's four getHitCount checks change, as does Player's kick-power condition. I will update the doc comments on isSettled, loadCounters and SmartController's class comment. Other uses of the old accessors probably exist elsewhere in the project and still need a search. SettingsTest has to switch to the new accessors. It should still pin down that a manual side reports 1 for getAiMoves(1) and getAiShoots(1), and that the simple-controller setup reports 0 for getAiMoves(1). Together these show the rename did not alter which lines the player controls.